The list screen is hard to follow because its names don't match what they do. Entries are held in a general text-info object whose "flags" field is really the icon to draw and whose "width" field is really a count shown only from 1 to 16. The constructor argument called "hint" or "upperLabel" is the label of the left button. Comments speak of up, down and side buttons. The scroll result fields "step", "reversed" and "active" hide their meaning. I want the same behaviour with names that say what each value is, so the list and its touch handling can be maintained safely.

Today `ListScreen` stores its rows as `TextInfo` objects. Drawing passes `entry.flags` to `Drawing.drawIcon` as the icon and `entry.width` to `drawIcon` on the current screen, and it only does the second call when `width` is positive and at most `constants[19]`. The fifth constructor argument goes into `hint`. `initButtons` turns that into the left button, coded `constants[30]`, but only when it is non-null and not empty. The comments call this the "up button", and `handleEvent` talks about side, down and up buttons even though they are the right, centre and left ones. In touch mode the code reads `ScrollFrame.active`, `reversed` and `step`. From how they are used, these mean "a drag is in progress", "a release confirmed a cell" and "the selected cell".

The root problem is naming, not logic. `TextInfo` is probably a shared type whose field names made sense somewhere else. Here they just fit the LIST message layout by position. `PageScroller` has the same trouble: its flag `horizontal` is true when the scroll axis is Y, so the name says the opposite of what it does.

I could rename the fields on `TextInfo` in place. But other code may rely on `width` and `flags` meaning exactly that, and that still needs a look. The safer route is a dedicated entry type for lists. It would have `code`, `name`, `label`, an icon id, a count and the wrapped `lines`, and it would keep the same constructor argument order the message reader already uses: int, UTF, UTF, short, byte, UTF. I'll keep the line-wrapping step in its constructor so `selected.lines.length` still drives `World.detailLines`. In `ListScreen` I'll rename `hint` to `leftButtonLabel`, the local `active` to `selectedEntry`, and the two scroll frames to `listFrame` and `detailFrame`. The comments need updating to match. I won't restructure the `isZero`/`isNonNull` helper style, because that would widen the change with no gain in behaviour.

The edge cases I must keep exactly as they are:
- The count check is still "positive and not above `constants[19]`", with the comment saying 1 to 16.
- A selected cell past the last entry still becomes `constants[28]`, which is -1.
- An empty or null left label still means no left button.
- An entry with an empty label still gets no centre button, and that entry is still the payload that event 990002 reads `code` from.
- When the list scroller is neither dragging nor tapped, the detail index still follows `detailFrame.cell`.

One thing to watch is that the count arrives through `readByte`. Whatever sign behaviour existed before should carry through unchanged, and I'll check that the field type doesn't change how it compares.

A few other places move together with this:
- The LIST case in `MessageHandler` has to build the new entry type.
- `ScrollFrame` gets `cell`, `tapped` and `dragging`, with its constructor still defaulting `cell` to -1 and `tapped` to false.
- `PageScroller` renames `horizontal` to `vertical`, `active` to `dragging`, `step` to `selectedCell` and `timer` to `flingSpeed`, and fixes its doc comment to say "vertical is true means Y".

I'll also search for any other readers of these `ScrollFrame` fields or of `TextInfo` inside list code, since any leftover reference would break the build.

For tests, I want a LIST message parsed into a screen to give entries with the right code, icon id, count and label. The count gate should draw for 1 and 16 but not for 0 or 17. The left button should appear only for a non-empty label. Choosing the centre button should send `answerList` with the entry's code. On the scroller side, a vertical `configure` should still set `maxY` from cell count times cell size minus height, floored at 0. A snapshot should still report -1 for no cell, and the dragging and tapped flags should behave exactly as the old active and reversed flags did.